The edit-threshold screen no longer builds against the rest of the threshold code. It refers to an item type, range fields, a view-model path and a bottom-sheet dialog class that do not match what the threshold item, view model and sheet actually declare. The sibling threshold screens are being moved onto the same shared types. This screen should compile again and keep its behaviour: it parses lower and upper values for the item's type, flags values outside the item's display range, and opens its picker sheet half-expanded and not dismissable by swiping.

Right now the fragment leans on names that do not line up with their declarations. `setFormattedValue` and `updateValidation` hold `thresholdItemType` in a `MilestoneEditEvent` local, but the threshold item's type is a `StressType`, the same type the toolbar listener now imports. `updateValidation` reaches the current item through `getViewModel().editState.thresholdItemFlow`. The range checks compare parsed text against `scaledTrueMinRange` and `scaledTrueMaxRange`. The nested sheet fragment casts its dialog to `ThresholdBottomSheetDialog` and drives the behaviour through `L()`, `M(6)`, `I(0.99f)`, `H(false)` and a direct write to a field called `M0`. What those single-letter members do is unclear from the call sites, and that is part of why the code has drifted.

The fix is to point each reference at what really exists without changing any logic. The item type locals become `StressType`, and they still feed `AppHelpers.formatThresholdValue` and the parse helpers unchanged. The item is read from `thresholdItemFlow` directly on the view model. The comments already say the lower bound is compared against the minimum in display units, the same units as the parsed text, so `displayMinRange` and `displayMaxRange` are the fields that fit. I keep the existing operators exactly: lower `<` min is an error, upper `>` max is an error, and only the upper bound gets the max check. A value equal to either bound is still accepted.

For the sheet, I could keep a project-specific dialog subclass, but the other threshold sheet now uses Material's `BottomSheetDialog`. Nothing here needs more than `getBehavior()`, so I cast to that. Then I replace the opaque calls with the named `BottomSheetBehavior` API: `disableShapeAnimations()`, `setState(6)` (half-expanded), `setHalfExpandedRatio(0.99f)`, `setSkipCollapsed(false)` and `setHideable(false)`. The field write was probably the skip-collapsed flag, and the setter states that intent. The order matters a little. The state is set before the ratio, which matches the current call order, so I keep it rather than reorder and risk a different initial height.

While in the fragment I am also making `viewModel` private. Everything inside the fragment already goes through `getViewModel()`, so the lazy holder stays the single path and outside code cannot grab the raw delegate. Any other class that touches the field directly will fail to compile. I need to search the project for such uses and move them to the getter.

Beyond this file, the threshold item class needs to expose `thresholdItemType` as `StressType` plus the two display range fields, and the view model needs `thresholdItemFlow` at top level. I have to check those declarations rather than assume them. The sibling fragments are being moved to Material's dialog and to the shared binding classes in the same pass, so imports should stay consistent across them.

A test should pin down validation at the edges. A lower value just below `displayMinRange` shows the error, a value equal to it does not, and the same holds for the upper value against `displayMaxRange`. Formatting should use the item's `StressType`. For the sheet, a check that the created dialog's behaviour reports the half-expanded state, a 0.99 ratio, and neither hideable nor skip-collapsed would guard the configuration.